The byte-channel callback interface has parameter names that do not match what the channel reader passes in. Implementers read "reply" where a message id arrives and "cltcode" where a login id arrives, which invites bugs. The names should reflect what each argument carries.

Right now `reply` declares (reply, cltcode, keyid, user, source), but `ByteChannelHandler` calls it with the command/message id, the login id, the key id read from the stream, the reply code, and a payload. That payload is a string, a decoded message, raw secret bytes, or null. `replylist` names its third argument `user`, yet the reader passes a reply short into it. `replySync` calls its id `opcode`. The reader adds to the confusion by holding a key id in `reqid` in one path and a reply code in `reqid` in the other. I will rename the interface parameters to msgid, loginId, keyid, reply, data and keymap, sortkey, message. In the reader, `reqid` becomes `keyid` in the reply path and `reply` in the list path.

The types and order stay the same, so callers compile as before and nothing changes at runtime. `ByteChannelTask` implements the interface and gets constructor and helper renames in step. Its overriding methods probably need the same parameter names, which I still need to check. A useful test feeds a crafted reply frame through the reader into a recording handler. It should check that the message id, login id, key id, reply code and payload each arrive in the matching parameter.